The settings screen shows the signed-in user's profile header, but the app has no single agreed place to store the user's profile photo. Other screens need to read and save that photo consistently. We want one per-user location in the app's files, derived from the account, that always exists when it is asked for.

AuthManager already wraps the IAM SDK for sign-in state. It exposes isLoggedIn and isSignedIn, and the settings header picks between the profile view and the sign-in prompt from those. Nothing here says where the profile photo lives. Callers would each have to build their own path from the app's storage, and their paths could disagree. I am adding a function on AuthManager that takes the SDK's UserData. It builds the path from StorageUtils' parentDirectory plus the user's displayName, creates that folder if it is missing, and returns the file inside it named after the display name, joined with StorageUtils' DOT and the jpg extension. Keeping this next to the sign-in logic gives every caller one source of truth, and the context is already there.

The user may be null. The path then falls back to the literal text "null", which I should note rather than rely on. Display names with path separators or odd characters also need a look. I join the directory and the name without a separator, so parentDirectory probably has to end in one, and I should check that. The callers that save or load the photo change alongside this. A test should pin down the exact path for a given name and check that the folder exists after the call.